The slider refresh in RefreshTask reaches into RecyclerView through unreadable single-letter members such as i(null), P0.f, V(true) and v.k(). Nobody can tell what the refresh does, and it breaks whenever RecyclerView's internals move. The refresh logic should read clearly and behave the same as before.

Right now the default branch of RefreshTask casts self to RecyclerView and runs four steps. It calls i(null), sets P0.f to true and calls V(true). Then it checks v.k(), and if that returns false it calls requestLayout() and returns. From how they are used, these are probably the assertion that no layout or scroll is in progress, the state flag that marks the structure as changed, the handling of a completely changed data set, and the adapter helper's check for pending updates. That is the same sequence a full data-set change runs. The names carry none of this meaning.

I'd rather not call RecyclerView's own public notify path instead, because that could change the order of these steps or add side effects. So I keep the same four steps in the same order and route each one through a named helper in the androidx.recyclerview.widget package, which can reach package-private members. That helper class still has to be written. A test should check that requestLayout() is called exactly when no updates are pending.